Tapping the "verify your email" notice in the bell's notification centre opens the OTP screen, but that screen does not know which address it is verifying. The hint does not name the address from the notice, and entering the emailed code apparently cannot verify anything, so the user is stuck with an unverified email. The screen should name the address, send the code to it, and reject a wrong code with the "The OTP is wrong or has expired" message while staying open. The right code should close the screen with success and mark that email as verified in the profile.

When OtpActivity builds its view model, it passes a fixed empty string in one argument position, between totalWeightage and addMobile, whatever the flow. For phone flows that is probably fine. For the email flow started from a notification, that slot seems to be where the view model expects the email address. The screen already has the address in mobileOrEmail and already knows it is an email flow through isEmail, but the view model never receives it. So the hint that should read "send OTP to your email id <address>" has nothing to fill in, and the request to verify the code probably goes out with a blank email.

The smallest fix is to pass mobileOrEmail in that slot when isEmail is true and keep the empty string otherwise. That leaves mobile and add-mobile flows exactly as they are, and the activity needs no new state. I could instead have the view model read the address itself from the intent or the session. But the activity already does the intent parsing and hands everything else in through the constructor, so that would split the responsibility. I still need to check what else reads that parameter inside the view model, so that a non-empty value there does not switch on some other email-only path in a flow I did not mean to touch.

The test needs to follow the whole journey, not just the hint. It opens the home session's notification centre and takes the first row of rvNotification. It reads the address from the last word of that row's message, taps the row, and waits for the OTP activity. First it checks that the hint text, found by binding name "hintText", equals the formatted send_otp_to_your_email_id string with that address. Then it enters a code that is certainly wrong. It picks "111111" if the stub server's last code for the address is "000000", and "000000" otherwise, so the test cannot pass by accident. It then asserts the toast reads "The OTP is wrong or has expired" and that the activity is not finishing.

Next it enters the code the stub server actually issued for that address. It asserts the activity finishes with RESULT_OK, using shadowOf for the result code. Finally it asks the default API service for the user profile and checks that the first email is this address with status 1. That last check proves the backend was really told which email to verify, not just that the UI closed.